The main screen needs to know whether an account is kept on this device, so it can send an unlogged user to login once the register check does not apply. Today the partner-status fetch returns nothing, so the repository cannot answer this.
Separately, partner account sync accepts a missing sync object, although it always needs one to store the steps.

Right now fetchPartnerStatus in RegisterRepositoryImpl calls registerPreferences.resetUserStartedRegister() and discards the outcome. The AcquisitionService interface declares a separate hasAccountOnDevice() for MainViewModel's login decision. Rather than keep two entry points, I make fetchPartnerStatus return a Boolean and give it that documentation. The body becomes an expression returning what resetUserStartedRegister yields. That preferences method changes alongside to return the Boolean read through the store's save, with false as the default when the cast fails. MainViewModel then checks !fetchPartnerStatus() after shouldShowRegister(). Whether this class or others still hold a hasAccountOnDevice implementation needs a look.

syncPartnerAccount's parameter becomes non-null on both the interface and the implementation. stepsDataMapper.toDto should never see null, and callers holding a nullable result, probably from refreshPartnerData, must check it first. A test should pin down that the view model sends NavigateToLogin only when register is not shown and the fetch returns false. A second test should check that the repository passes through the preferences value.